Two problems in the spike room screen. An empty slot can keep the tap behaviour left over from a previous occupant, so tapping it acts on someone who is gone. Separately, asking for a one-off refresh while the refresher is stopped brings the periodic refresh back to life. Empty slots should do nothing when tapped, and a one-off refresh request should not restart a stopped refresher.

When a slot binds as empty, the code clears nameView and hides statusView, but it never touches the click listener on contentView. Views get reused, so a slot that used to hold a person still carries that person's listener. I'll set the listener to null in the empty branch. I'm not adding a no-op listener, because that would still make the view clickable and give touch feedback. A test should bind an occupied slot, rebind it as empty, and check that a click does nothing.

In the refresher, scheduleOnce sets running = true before it reposts the message. That means any caller asking for a quick reload also resumes the periodic chain, even after it was stopped deliberately. I'll drop that assignment so start stays the only thing that sets the flag. I still need to check that the message handler tests running before it reloads or reschedules. If it does, a call to scheduleOnce while stopped does nothing. Callers that relied on scheduleOnce to start the chain probably need to call start instead. I'll update the doc comment to say the immediate reload only happens while running.